The adapters and custom views still explicitly cast every findViewById result to ImageView, TextView or similar, and some fetch the layout-inflater constant through a context instance. Lint flags these as redundant or static-via-instance. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In EffectsListFrame's getView, the view holder is filled with four lookups: imgFrame, imgFrameTop, imgSelectedFrame and imgFrameLocked. Each is cast to ImageView even though findViewById is generic in current SDKs and infers the type from the field it is assigned to. The casts are pure noise, and lint probably reports each one as redundant. I am dropping them here and applying the same cleanup to the other adapters and to ClipArtExt. In the adapters that read LAYOUT_INFLATER_SERVICE through mContext, I am switching to Context.LAYOUT_INFLATER_SERVICE so the static constant is accessed statically.

Removing a cast changes nothing at runtime, provided the holder fields already have the narrower types. If a field were declared as View, inference would make it a View and any later ImageView-specific call would fail to compile, so the compiler catches that case. Beyond that, a build and lint pass are the real check. There is no new behaviour for a test to pin down, apart from existing list rendering still working.